Every dialog in the receipt app carries its own copy of a do-nothing button listener, under names like NoOpDialogListenerTwo through Five, CartDialogButtonListener, HeaderDialogButtonListener and FooterDialogButtonListener. These copies are duplicated clutter. The dialogs should share one placeholder listener, and button behaviour should stay exactly as it is now.

In ChipGroupRef the import dialog passes new NoOpDialogListenerFive(0) and (1) to builder.q and builder.p. Other screens do the same with their own classes: NoOpDialogListenerTwo in ClickAction, Three in c_2, Four in MainMenuClickListener, and separately named cart, header and footer classes. The comments at some of those call sites say these listeners do nothing. They exist only so the builder has something to accept. The real handlers, such as DialogDismissListener here, go onto the buttons through getButton after show(). So the copies are probably identical apart from their names, and I can fold them into one shared NoOpDialogListener in app.receipt that keeps the int constructor argument.

Before I delete the per-dialog classes, I still need to check that none of them does anything in its onClick, for example dismissing the dialog when its index is 0 or 1. If one does, swapping it out silently changes behaviour. I also need to update the imports in every caller and look for other files that still reference the old names. A test should confirm that clicking the import and cancel buttons still runs the handlers set after show().